The request-money screen still starts its recipient-loading task and hands back that task's result through the old task method names. The other QuickPay screens now use a single task API. This screen should do the same, so it builds and loads recipients like its siblings.

When no recipient was passed in, the screen starts LoadRecipients through executeFragmentTask. Inside LoadRecipients, deliverResult casts the result to QuickPayRecipientListResponse and then calls super.onTaskPostExecute instead of the parent's deliverResult. The related screens now start tasks with executeTask, with or without parameters, and receive results through deliverResult; RetrieveTransferAccountOptionsTask has already moved from onTaskComplete to deliverResult. That leaves this fragment on names that probably no longer exist in the base classes. Even if the old method were still there, the override would skip the parent's own result handling. I could keep an alias in the base class, but that would leave two names for one hook, so I am moving this caller over instead.

The override should call super.deliverResult and nothing else in its body should change. The comment says that with exactly one recipient it is chosen automatically, and that bindReferenceDetails still runs on errors. A test should load the screen with no recipient and check three cases: the recipients load, a single recipient is auto-selected, and an error response still binds the screen.